Closing the upgrade popup can crash or leak images. Four comment images load only when the comment is visible at creation, but cleanup checks visibility again when it runs. If that answer changes while the popup is open, cleanup either calls recycle on images that were never loaded or leaves loaded ones unreleased. Cleanup should release exactly what was loaded, and it should not fail if the close-button image is missing.

At creation, RoleUpgrade loads imgUpgradeComment, imgUpgradeComment2, imgUpgradeCommentTitle and one more comment image only when isCommentVisible() is true. clean repeats the same isCommentVisible() check before recycling them. A comment explains that this only works if the result never changes during the popup's life, and nothing enforces that. If the check goes from false to true, clean calls recycle on null fields and fails. If it goes from true to false, the bitmaps are never released. as_back_btn is also recycled with no null check, so calling clean twice would fail there.

I'd rather check whether the images actually exist than try to make the visibility answer stable. In clean I'll test imgUpgradeComment for null, since the four comment images are created together, and wrap the as_back_btn recycle in its own null check. The comment at creation needs rewording because the stability rule no longer applies. A test should flip the visibility result between creation and clean in both directions and call clean twice. Each run should finish without an exception, and no loaded image should be left unrecycled.